WorkoutExtraModel, the workout target-muscle enum, has no companion holding the serializer its compiled companion hands out. Other serializable enums in the codebase are getting a lazily built serializer held on their companion. This enum should get the same, built once and reused, returning the existing WorkoutTargetMuscleTypeSerializer.

Today WorkoutExtraModel is a plain enum keyed by apiValue strings such as "LOWER_BODY", "CORE" and "UNKNOWN". The type doc says WorkoutTargetMuscleTypeSerializer reads the wire value by apiValue, but the enum itself has no companion. The compiled companion, named PayloadExtraSerializer in its doc, has nothing cached to hand out. The other serializable enums are each getting a @JvmField lazy KSerializer on their companion, and this enum should match them.

Most of those enums build theirs with the generated serializer(). That would be wrong here, because this enum's wire form goes through apiValue. So the lazy value returns the existing WorkoutTargetMuscleTypeSerializer object. I use LazyThreadSafetyMode.PUBLICATION like the others, since building it twice at worst yields the same object. The field keeps the name `$cachedSerializer$delegate`, which is what the compiled companion probably looks up; whether that name is right still needs a check. Adding a companion means ending the entry list with a semicolon. A test should pin that the delegate returns that exact serializer instance and that "CORE" decodes to Core.